After a PIN login, the app now shows a profile choice before it goes on to the incentive offer or home. The test helper that drives a fresh account to home no longer gets there, so it has to pass that screen by picking the private profile ("Profil prywatny").

In AppStart, home(email, pesel) walks through onboarding, connecting, SMS, PIN registration, relaunch and PIN login, and then closes the incentive offer with customToolbarCloseIV. A profile-choice step now comes between the PIN login and the offer. Closing the toolbar on that screen would not land on home. It would probably fail or leave the wrong activity for every test that builds on home, such as OfferStartTest. The fix is to add "tap Profil prywatny" after loginPinProceedButton and before the close click.

I tap the visible label and not a view id. That matches how other tests now pass the screen, and it picks the private profile the tests expect. The same step is needed wherever a script logs in by PIN or fingerprint on the login page and goes on: the alert-agreement, register, offer, biometric and connect-login tests. A check that home returns HomeActivity should pin this down, and ConnectLoginTest already does that after the same sequence.